The video item in the user trends list misbehaves when rows are recycled or tapped quickly. A trend with no title shows the title of whatever trend last used that row. The user-operation area can stay hidden on a row where it should be visible. Tapping like on an already-liked trend sends another like request and raises the count again. After deleting a trend, the list sometimes removes the wrong row, or none, because the position is looked up only when the server answers. Each row should reflect only its own trend, and delete should remove the row that was tapped.

In `UserTrendsVideoViewHolder2`'s bind, `tvTitle` is set only when `data.title` is non-empty, both for the plain title and for the later Html version that adds the grey relative time. An empty title leaves the text from the previous binding, and the comment there says so. The fix is an else branch that sets `tvTitle` to an empty string. The Html overwrite stays guarded by the same condition, so a row without a title ends up cleared rather than showing a bare time suffix. I update the comment to match.

In the branch that makes `dcbSayhellow`, `ivMore` and `llFollow` visible, `llUseroperation` is not touched. Some other path probably hides it, and a recycled holder then carries that hidden state into a row that should show it. Setting it visible alongside its siblings follows the pattern the branch already uses. I should still check the other branch to confirm it sets the view's state explicitly too.

The like handler calls `evaluateTrends` with "Y", sets `data.is_up` to "1" and bumps the count from `evaluationok`, all before the server replies. Nothing stops a second tap from doing it again. An early return when `is_up` is already "1" is the smallest guard. It leaves the optimistic update and the `Integer.valueOf` parsing as they are. Disabling the button would also need a matching re-enable on rebind, so the early return is simpler.

For delete, `getPosition()` is called inside `onSuccess`. By then the holder may have been rebound to another item or detached, so the `DeleteEvent` can carry a stale or invalid position. I read the position into a final local when the confirm button is tapped and post that value. The Javadoc needs to change to say the position is read at tap time. If other rows are removed while the request is in flight, the captured index can still drift. Tests should cover four things: binding a titled model and then an untitled one leaves `tvTitle` empty; a second like tap makes no request and does not change the count; `llUseroperation` is visible in that branch after a rebind; and the delete event carries the position from the moment of the tap.